The method that builds the option list for the selected inventory cell is called getItemMenu, but it returns a list of options rather than a menu. It also has side effects. Rename it so the name describes what it does, across BaseTab, InventoryTab and ShopTab.

In InventoryTab, getItemMenu overrides the method in BaseTab. It looks up the InventoryItem at selectedIndex and returns an ObjectList of options, or null. Callers either hand that list to showOptions or, for command 10, open it in GameScreen2.customScene with chooseQuicklyLabel. The name suggests a plain accessor, yet the BaseTab doc says the selected item becomes selectedItem, so this is really a builder. I am renaming it to buildItemOptions.

Because this is an override, the rename has to land in BaseTab, InventoryTab and ShopTab together. If one is missed, that subclass silently stops overriding, or its call site fails to compile. Callers include the refresh path, hotkey navigation and pointer selection in BaseTab, plus command 10 and the refresh in both subclasses. ShopTab's comment mapping old names should mention getItemMenu. Behaviour stays the same, including the null return and tab type 5 always giving equipButton, so a check that the subclasses still override and menus still open is enough.